The profile tests never cover a password change by a user who has no cloud-map account. We want confidence that such a user can change the login password from settings, that the change screen closes, that the stored login cookie is replaced, and that the refreshed session still opens the personal data page with the right name.

The existing profile tests check the personal data page for a normal logged-in user, shown as "测试用户". The password-change path has a branch that probably depends on whether the user also has a cloud-map account. That branch is not covered for users without one, so a regression there, such as a stale cookie or a broken session after the change, would go unnoticed. I want a test that drives the real screens instead of calling the backend directly. It logs in as a dedicated account (13800138005 / dihe5678), opens settings from the Me tab, then the change-password screen. It fills in the old, new and confirm fields and taps commit.

The test should pin down three things. The change activity finishes. The cookie stored through DbHelper.getLoginCookieStr differs from the one captured before the change. With that new cookie, personalDataLoggedIn still loads and shows "无云图用户". The last check proves the new cookie actually works, not merely that it changed. This probably needs the fake backend to know this account and to issue a fresh cookie on a password change, which I still need to check.